In the activity tests, the check that no activity starts after a failed HVH download compares the result against null with an equality assertion. That reads awkwardly and fails with a less clear message. It should state the null expectation directly, which also fits test cleanup elsewhere in the suite.

In MainActivityTest, the failed-download test calls completeDownload with STATUS_FAILED. It then checks that the toast reads "HVH download failed. Try the update again." and passes `shadowOf(app).nextStartedActivity` to `assertEquals(null, ...)`. That works, but it is a roundabout way to say "nothing was started". Linters flag it, and a failure reads as an equality mismatch instead of an unexpected non-null value. The better fit is JUnit's `assertNull`, which means adding its import next to the other `org.junit.Assert` imports.

Behaviour stays the same. The test still fails if the app tries to install or open anything after a failed download, and the toast check is untouched. I'm doing this with related tidying elsewhere. For example, in CityAlertsTest the lazily fetched NotificationManager gets a `!!` so its type is non-null. No production code changes.